Three problems show up when browsing favorites in the video player. If I unfavorite a clip and then move to the next or previous favorite, the unfavorited clip's downloaded file and its downloaded flag are left behind. Instead, the clip I'm now looking at gets cleaned up. Second, when I leave the player and come back, it jumps ahead to another favorite instead of staying where I was. Third, once every favorite has been removed, the favorites thumbnails, questions and answered-correctly arrays can blow up instead of coming back empty. All three should behave sensibly.

In VideoActivity, both the forward and backward navigation paths end with the same cleanup step. When quizMaster.isOnFav is set and questionToClean is non-null and no longer isFav, the step calls updateQuestion and cleanupQuestion. But it passes question, which by then has already become the newly loaded clip. So the clip being left keeps its file and its downloaded flag, and the clip just arrived at gets wiped. The fix in both places is to pass questionToClean, since that variable already exists for exactly this job. Separately, onRestart calls nextVideo(), so every stop/restart cycle moves forward one extra favorite. I'll drop that call and leave only super.onRestart().

In QuizMaster, getFavoritesThumbnails, getFavoritesQuestions and getAnsweredCorrectly each read getFavorites().length straight away. When nothing is favorited, getFavorites can probably return null, and the length read then throws. Treating null as an empty array in each of the three is the smallest change. Changing what getFavorites returns would touch every other caller, and I'd need to audit them first. While I'm in QuizSQLiteHelper, several methods close their cursor and database only inside the non-empty branch. Some also reassign a cursor without closing the first one. I'll close in every path. That doesn't change results, but it stops leaks on the empty-result paths the tests now hit.

Tests should pin all of this down. After the existing unfavorite-everything test, the three favorites arrays must have length zero. A cleanup test should favorite 306 plus two downloaded clips, 2001 and 2002, and open the player at 2002. Unfavorite it, go next, and check that 306 is shown and that video2002.mp4 is gone and 2002 is no longer marked downloaded. Then do the mirror case backward through previousVideo with 2001. A lifecycle test should favorite 306, 503 and 1085 and start the activity on 1085. After pause, stop, restart, start and resume, it should land on 503.

That last expectation is worth noting. The test expects the question to change once, to 503, over a full lifecycle cycle. So some other lifecycle hook, probably onStart or onResume, still advances the video. Removing only the onRestart call takes away a second advance, and the assertion pins that the result is a single step. I should check which hook does the remaining advance before trusting the test name's "one by one" meaning.